The playback click listeners report null checks and unset properties through O5.i_2.f and O5.i_2.k, whose meaning is unclear to anyone reading them. These calls should go through the standard Kotlin runtime helpers, so the intent reads plainly and matches the rest of the code.

In RewindClickListener.onClick, the activity captured as "this$0" is checked with O5.i_2.f. When the player is null, O5.i_2.k("player") is called and then "throw null". The names tell a reader nothing. From how the calls are used, f is a parameter null check and k reports an uninitialized lateinit property. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException state that directly. I replace the calls one for one and import kotlin.jvm.internal.Intrinsics. I leave the "throw null" after each k call in place; it is never reached, because k itself throws. The rewind logic does not change, including the clamp that seeks to 0 when the position minus the step would go below zero.

The same swap applies to the sibling listeners and AboutActivity. I also need to check whether anything else still references O5.i_2. A test should confirm two things: a null player still throws with the message naming "player", and rewinding near the start still seeks to 0.